The presenters reach the network API through an inherited field called just `service`, which is vague next to other services in an Android app. The field should be named `apiService` so its purpose is clear, with every presenter, SportsDetailPresenter included, still calling the same endpoints.

SportsDetailPresenter calls `service.getKillData(teamId, planId)` and `service.getSportsDetail(planId)`. The field is probably declared in BasePresenter, since TeamPresenter, TeamRankPresenter, MyMessagePresenter, MyPostPresenter, SportsPresenter and SportsDronePresenter use it the same way. I am renaming that base field to `apiService`. Once I do, every subclass that touches it stops compiling until it uses the new name. So I rename each call site rather than keep an alias or an accessor under the old name, which would leave two names for the same object. BasePresenter, and any other code that reads the field, still needs a look.

Only the receiver changes. The `BaseObserver` callbacks, the arguments and the routing of errors to `showSportsMessage` stay as they are, so behaviour should not move. The first check is that the project builds. A useful test would mock the API and confirm that `getKillData` reaches the API with the same teamId and planId. It should also confirm that an error still arrives at `showSportsMessage` with the same message.